SSO login screens close their progress dialog through a call named differently from the one the rest of the app now uses. The view contract needs one clear "hide progress dialog" operation, so that presenters and views share a single name.

Today SsoLoginPresenter calls view.dismissProgress() in three places: on successful user detail handling before showCreateAction, in closeScreen, and in showToast before parsing the cookie with cookieParser. SsoLogoutTask does the same through presenter.view, and DomainLoginPresenter follows the same pattern. Meanwhile the view interfaces TicketCannedResponsesView and TicketDetailsView, like the base activities and fragments, are moving to hideProgressDialog. So the presenter calls have to follow, or they will drift from the interface. I keep the existing null checks on view exactly as they are. SsoLogoutTask still reads presenter.view without a check, so a view must be attached when it runs.

I am renaming rather than keeping both names, because a second method with the same job would split callers again. Along with this, the new method goes on both view interfaces, and the implementing fragments and activities need a look to make sure they provide it. A test should verify that closeScreen, showToast and the success path call hideProgressDialog on an attached view, and do nothing when view is null.